The settings panel builder in the main frame has picked up some clutter. Rows that only have a Get button pass a trailing null to the row helper, and the helper quietly skips null components. Text fields go through a one-line wrapper that just calls the JTextField constructor. Both make the layout code harder to read: a reader has to check whether the nulls mean anything and what the wrapper adds. I want the layout code to say exactly what each row holds, with no placeholder arguments and no pass-through helpers. The panels must look and behave the same as before.

Today `field(text, columns)` does nothing but return `new JTextField(text, columns)`. Every text field in the settings, custom inventory, polling and tag access panels goes through it. The `row` helper adds a name label with a preferred size and then loops over the components it is given, skipping any that are null. The firmware version and temperature rows use that skip: they pass `getButton(...)` and then a literal `null` where other rows pass a `setButton(...)`. So the null is a placeholder for "no Set button", and the helper has a guard only so that placeholder does no harm.

I see no reason to keep either piece. The wrapper adds no default, no styling and no listener, so calling the constructor directly is just as short and clearer. The null placeholder suggests the row helper expects a fixed shape, but it takes any number of components, probably as varargs. A Get-only row can simply pass fewer arguments. I could keep the guard as defence, but then nulls would stay a silent, accepted input. I would rather a stray null fail loudly in `Container.add` than vanish from the layout without notice.

That choice has a cost. With the guard gone, every call to `row` must pass only real components. The two Get-only rows I am changing are the ones I know pass null. I still need to search the other `row(...)` calls in this class for any other trailing or middle null before I drop the guard, because a missed one would now throw when the panel is built instead of being ignored. All `field(` call sites must become `new JTextField(` with the same text and column values, so widths and defaults stay as they are. After that the private static `field` method can go.

The built component tree should not change. Nulls were never added before, so a Get-only row still ends up as label, field, Get button, and a Get/Set row still ends up as label, input, Get, Set. That is why the test helper `getButtonOf` in the settings tab test keeps working. I still want to simplify it so it states that shape directly. Its current condition checks that the last component is a button, that there are more than two, and that the second-to-last is a button. The only thing that matters is whether the second-to-last component is a button. If it is, that is the Get button of a Get/Set row. If not, the row is Get-only and its Get button is last. A short comment on that reasoning helps the next reader.

The shortened check reads `row[row.length - 2]` with no length guard. That is fine because every row holds at least the name label plus the input, so there are always two or more children. If a row ever held only the label, this would index out of bounds. That case would point to a broken row and should fail anyway.

The tests should confirm that `getButtonOf` returns the Get button for both Get-only rows (firmware version, temperature) and for a row with both buttons such as the work antenna row. They should also confirm that the text fields keep their initial values, such as "30" for power and "00000000" for the access password. A check that the settings panel builds without an exception would catch any null I missed in the remaining `row` calls.